The mask-taking constructor of ReportSeries uses meaningless parameter names: i, i2, reportXAxis and list. A reader cannot easily tell which argument fills which field, or what the first int means. Its doc comment also refers to "mask i". The parameters should be named after the fields they set, with behaviour left the same. This would match the neighbouring report model classes.

ReportSeries has a constructor that takes a bitmask as its first int. Each bit says whether a field was read; when a bit is clear, the field gets its default. Bit 1 covers reportSeriesUid (default 0), bit 2 reportSeriesVisualType (BAR_CHART), bit 4 reportSeriesSubGroup (null) and bit 8 reportSeriesFilters (EmptyList). Its parameters are called i, i2, reportXAxis and list. The name reportXAxis is the worst, because that argument actually becomes reportSeriesSubGroup. The plain four-argument constructor already uses the field names.

I'll rename the mask to seenMask and give each other parameter the name of the field it sets. Inside the body, the parameters then shadow the fields. Every assignment still writes through this., so the right-hand sides now read the parameters. I'll update the doc comment to say seenMask. ReportOptions, ReportConditionFilterOptions and its subclasses, and the two period classes get the same treatment, so the naming stays consistent across the models.

Nothing about behaviour changes. A round-trip test should confirm that each of the four fields falls back to its default when its bit is clear. It should also confirm that each field takes the passed value when its bit is set.